The message transformer opens the header and body stylesheet files to compile them into transformers and never closes those file streams. On a long-running server, every stylesheet that gets compiled leaks a file handle. On some platforms the stylesheet files also stay locked. The streams should be released as soon as each stylesheet has been compiled, and transformation output and caching should behave exactly as they do today.

Right now, when `transformerHash` has no entry for `headersheet` or `bodysheet`, the code wraps a `FileInputStream` in a `BufferedInputStream`. It hands that to a `StreamSource`, sets the system ID so relative includes resolve, and calls `tf.newTransformer(src)`. Nothing ever closes that stream. The compiled `Transformer` holds no reference to the input once it is built, so the descriptor just waits for garbage collection. On a loaded server, or with many stylesheets, that can run into descriptor limits or keep files locked on Windows.

I'll wrap each open in try-with-resources, typed as `InputStream`, which needs a new import. That closes the stream whether compilation succeeds or `newTransformer` throws a `TransformerConfigurationException`. I keep the `setSystemId` call on each source, and I leave the cache put after the try block so it only runs on success. A simpler fix is to pass the file path straight to `StreamSource` and let the XSLT processor open and close the file. That would change how the source is read, so I'd rather keep the stream and close it myself. The `StreamSource(localfile)` input for the body transform still needs a look, as do any footer or other stylesheet loads elsewhere in the class, which probably have the same problem. A test should check that output is unchanged, that a second call reuses the cached transformer, and that a malformed stylesheet leaves no file open.